The MGMTAPI message builders reach straight into protobuf runtime internals. They use the typed BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. This ties every builder to one protobuf runtime layout. GetPolicyPresetsResponse's builder, like its siblings, should build and merge the same way while no longer depending on those internal members.

Right now the GetPolicyPresetsResponse builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. In maybeForceBuilderInitialization it reads MGMTAPI$GetPolicyPresetsResponse.alwaysUseFieldBuilders to decide whether to create the policyPreset field builder. The same flag is read in mergeFrom, when the repeated policyPreset list is adopted from other. Also in mergeFrom it reads other.unknownFields directly. All three depend on members whose type or visibility belong to a particular runtime. I am routing them through the shared ProtoAccess helper that the sibling builders (AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and others) use as well. I could patch each class with its own workaround instead, but that would scatter the runtime coupling again.

So the constructor takes an Object and passes ProtoAccess.parent(builderParent) to super. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. Callers that pass a BuilderParent still compile, because Object accepts it. ProtoAccess.parent probably needs to handle null the way super did, and that is worth checking. A test should merge one message into another and confirm that the policyPreset entries and the unknown fields both carry over, including the case where the target list starts empty. It should also confirm that a builder created with a parent still notifies that parent when it changes.